The follow-up screen's delete confirmation dialog depends on an in-house dialog package (CustomDialog and DialogAnimation). We want it built on the NiftyModalDialogEffects library instead, with the same behaviour: the same title, colour, buttons, shake animation, and ignoring touches outside the dialog.

Right now FollowupAdapter builds the delete prompt with CustomDialog.create. It sets the title, the dialog colour and the confirm and cancel texts, and passes a shake animation of duration 100. It hands the dialog to DeleteConfirmClickListener and DismissClickListener, and both hold it in a field typed as CustomDialog. Because those field types and constructors name CustomDialog directly, switching libraries means touching both listeners as well as the adapter. Otherwise the code won't compile once the old import goes away.

Here I change only the import and the type of the field and constructor parameter to NiftyDialogBuilder and keep the position handling the same. In the adapter, each setter maps to its Nifty equivalent. The confirm and cancel handlers go to withButton1Text/setButton1Click and withButton2Text/setButton2Click. The shake effect becomes Effectstype.Shake. Outside-touch cancel stays off. NiftyDialogBuilder.getInstance probably returns a shared instance per context. The listeners' onClick bodies still need checking so that dismiss is called on the new type. Another check: confirm should still pass the right position as the mark id.